When a delayed-login link needs a refresh, the article WebView client swaps in the page's current URL by asking the WebView directly. That lookup happens on the request-intercept thread, where WebView calls aren't allowed, so it can fail or misbehave. The refresh should reload the right page without touching the WebView off its own thread.

In the delayed-login branch, when judgeDelayLoginParamAndRefresh returns true, the code replaces the requested url with fragment.mWebView!!.getUrl(). The client is an intercept handler, and that branch runs from shouldInterceptRequest on a background thread. WebView methods must be called on the thread that owns the view, so calling getUrl() there is the problem. Posting to the UI thread and blocking on the result would be awkward, and it could deadlock while the WebView waits on the intercept. I'd rather remember the URL where it is already known on the UI thread. onPageFinished gives me that, so I store it in a private pageUrl field marked @Volatile, since one thread writes it and another reads it.

The meaning shifts slightly: this is the last finished page, not whatever getUrl() would report mid-navigation. I'll update the comment to say so. Before any page finishes, pageUrl is null. url then becomes null, which getUrl() could also return, but the code after that assignment still needs a look for how it handles null. A test should drive the refresh path off the main thread and check two things: it does not touch the WebView, and it substitutes the last finished URL.